The upgrade menu doesn't fit the reworked UI classes. It still holds its fonts as BitmapFont, but the menu fonts are now plain device-font Font objects. It also calls setLoop(3) on the flames and arrows animations, which no longer matches how AnimatedImage is configured. The menu should compile against the current font and animation classes and draw its labels and animations as before.

Right now UpgradeMenu.paint declares contentFont and footerFont as BitmapFont and assigns MenuFonts.fontSmall and similar to them. MenuFonts now exposes these as unnamed.Font, which draws with the device's proportional font in one colour and keeps a lineHeight field. So those locals have to become Font. The menu already reads MenuFonts.fontSmall.lineHeight for labelLineSpacing, and Font keeps that as a public final field, so the spacing arithmetic carries over. I still need to check that every call on contentFont and footerFont in the language switch, probably drawText and textWidth with char arrays, exists on Font with the same shape.

The second problem is the animations. The flames and arrows images are built through AnimatedImage, and the value 3 passed to setLoop only makes sense as a Graphics anchor: HCENTER|VCENTER, so centred on drawX/drawY. AnimatedImage now has setAnchor, which feeds straight into drawRegion, so I'll switch those calls to setAnchor(3) rather than look for a loop concept. The flames sequence keeps going through setSequence. A check should confirm the arrows and flames still render centred on their positions and the footer text lines still fall at the same spacing.